Toasts across the cashier app go through several differently named helpers living in different packages (`ui.resources`, `app.toast`, `pq`, `app.common` and a `toast.ToastHelper`). The owner-search listener in the credit module uses one of these. All call sites should show toasts through the single shared toast utility, so behaviour is consistent and the duplicate helpers can go.

Today `OwnerSearchActionListener.onEditorAction` shows its validation tip through `ui.resources.ToastHelper.show(tip)`. It only does this when the tip it resolves is non-null. Other call sites in the app import their own `ToastHelper` from different packages. I am moving every caller onto `toast.ToastUtils`. In Kotlin files the least invasive route is an import alias, `toast.ToastUtils as ToastHelper`, which keeps call sites untouched. Java has no import aliasing, so in this listener I replace the import with `toast.ToastUtils` and change the one call to `ToastUtils.show(tip)`.

Before relying on this, I still need to confirm that `ToastUtils` has a static `show` overload that accepts whatever type `tip` is here. Kotlin callers may use a companion or object member, and the Java call needs to resolve as a static method. The null guard and the `loadList(true)` branch stay as they are. A test should check that an empty query still produces exactly one toast with the expected tip, and that a valid query still stores the query and reloads without toasting. Once nothing imports the old helper classes, they can be removed.